On the time card pay desk, pressing confirm when no pay way is available or picked still brings up a loading indicator, and it never goes away. WeChat and Alipay entries are also not tracked with the other pay ways on the desk. The desk should track every pay way it lists. A confirm with nothing picked should only ask the user to choose a pay way, with no loading left on screen.

Right now confirmClickListener calls showLoading() as soon as it passes the quick-click guard, before it checks payType. Only the branch for UP_PAY, WX, ALI_PAY and EPAY goes on to build the signature and start a request, which is probably where the loading gets dismissed. When payType matches none of those, as with a card type that no pay way serves, the other path shows the "choose a pay way" prompt and nothing ever hides the loading. I could add a hideLoading() call to that path. It is cleaner, though, to call showLoading() inside the branch that actually starts work, so no later branch has to undo it.

When the WeChat and Alipay view holders are built, they get payTypeClickListener but are never added to payTypeViewHolders. Other pay ways probably are, so anything that walks that list, such as selection highlighting, skips these two. I'll add both holders where they are created. A test should check that each offered way appears in order, that picking WeChat and confirming starts a "weixin" pay, and that confirming with no ways shows "请先选择支付方式" with no dialog showing.